The release screen is out of step with the rest of the app. Its base activity now expects subclasses to supply their layout up front, the way the new dynamic and share fragments do, and the dynamic-release and gallery-create endpoints now take one more text part than this screen sends. As a result, publishing a post or a gallery fails or cannot build. The image picker also needs to be callable from outside the screen.

Right now onCreate calls setContentView with the release layout and then super.onCreate, and a comment explains that the views have to exist before the base class runs. The new fragments pass their layout id to the base class constructor, and I take it BaseActivity now works the same way. So I give ReleaseActivity a no-argument constructor that passes the layout id up, switch it to the older release layout, and cut onCreate down to the super call. I keep the comment because the views still need to exist when the base onCreate runs. I still need to check that BaseActivity inflates the layout before it calls into initialisation, or that ordering breaks.

The API interfaces for realeaseDynamic and createGallery probably gained an extra multipart parameter. Both senders now need to fill it. I build it with RequestBody.create using the same "multipart/form-data" media type and the value "0", which I take to be the default or neutral setting. I don't know exactly what the field means, so that needs confirming against the interface. The gallery call keeps its existing arguments and still passes contentBody twice; the new part goes just before photos, as it does in the dynamic call.

goSelectPic goes from private to public. It takes no View argument, so it can't be an XML onClick target. Something else, probably the new layout's helper or an adapter, has to call it, and I need to look that caller up.

For testing, I want to check three things: the screen inflates without a null view in the base onCreate, both requests carry the extra part with value "0", and the picker still opens with the camera off.